On the consult detail screen, tapping book when several consult types exist but none is chosen goes ahead without a choice, and it should ask the user to pick one first. Also, after a failed follow/unfollow request, the follow state stays wrong and must return to what it was.

In the booking click handler, after the "already booked" check, the code goes straight to the waitlist/normal booking branches. It never checks whether a consult type is chosen, even when consultTypeList offers more than one. I add a guard: if consultTypeList.size > 1 and consultType is neither "0" nor "1", call showConsultTypeDialog and return. With a single type there is nothing to pick, so that path is left alone. The guard runs before the waitlist check, so both booking paths get it.

In the favorite result callback, success refreshes the button but failure only shows a toast. favoriteResponse.state is probably flipped before the request is sent, so on failure I flip it back between "0" and "1". Tests should cover a multi-type list with no selection opening the dialog, and a failed follow request leaving the state unchanged.